The query criterion class carries an unclear numeric suffix, ElementOfQuery3, in its name. Callers that cast the result of getCriteria() have to spell that odd name. It should be called plainly ElementOfQuery everywhere, with no change in behaviour.

Today CATPDMQueryCriteria builds one ElementOfQuery3 for each query parameter. Each one holds a key, an operator and a value, and it goes into the ElementOfQuerys vector. getCriteria() then allocates a fresh ElementOfQuery3 array and copies the vector into it. The suffix "3" means nothing to readers and adds nothing, so I am renaming the class to ElementOfQuery in the structure package. This is a pure rename: the fields and the constructor signature stay the same.

The array's runtime type matters here. databackendQueryManager casts the expression to an element array, and so does the test. Because of that, the array allocation in getCriteria() must use the new name, or the code fails to compile, since ElementOfQuery3 no longer exists once the class is renamed. Their imports and loop types also change. The existing test should keep pinning the cast to ElementOfQuery[], the count of two elements, and the Weight operator "<=" with value "10". Other callers may still reference the old name, so that needs a project-wide look.